The shared helper class can read Play-services-style field-tagged parcels, but nothing can write them. The parcelable result and request types, such as the account resolution, result and list payloads, cannot serialize themselves in the format their creators expect. A round trip through a Parcel therefore does not work. We need writing support that produces exactly the layout the readers consume: per-field headers, sizes, and nested objects. Two more helpers are wanted: a null-safe equality check, and the coroutine step that restores thread state on undispatched completion.

AlarmScheduler currently ends with getPreferences and has no parcel-writing code. The reading side lives in LocaleHelper. The new IndexedCreator calls its readObjectHeader, readInt, readBinder, readParcelable, readBoolean, readFieldSize and skipUnknownField. It loops while dataPosition is below the object's end and switches on the low 16 bits of each header int, because it casts the header to char. The writer has to produce that layout exactly. A header is either (size << 16) | id, or 0xFFFF0000 | id followed by a separate size int. The field's data comes next. Field ids must therefore fit in 16 bits.

For nested objects, binders, bundles and lists, the size is not known until the payload has been written. So beginObject always writes the long form with a placeholder size of 0 and returns the data position. finishObject records the end position, seeks back to start - 4, writes end - start, and seeks forward to the end again. I prefer this to measuring the payload first, because measuring would mean writing it twice. writeHeader covers fields whose size is known up front. It uses the short form only when the size is below 0xFFFF, since 0xFFFF in the upper half is the marker for the long form. Callers probably use different names for the same steps. beginHeader, endHeader, finishHeader and writeFieldHeader therefore just forward to the core methods, so none of those call sites needs changing.

For edge cases, writeBinder, writeParcelable, writeBundle and writeList return early on null and write no header at all. The reader then keeps its default value for that field, such as null in the kind 27 and 24 branches. That is the right meaning for an absent field. writeParcelable passes flags through to the nested writeToParcel. objectsEqual simply delegates to java.util.Objects.equals so that both-null compares equal.

createCoroutine handles undispatched completion. If the context has no element for ContextKey.key, it returns null and changes nothing. Otherwise it follows ContinuationCore.completion links until it reaches a frame that is not a ContinuationCore. If that frame is a ThreadLocalCoroutine, it calls updateThreadLocal(context, oldValue) and returns the frame. Otherwise it returns null. LocaleHelper is losing getEntryForKey, the markers and awaitTask at the same time, so the callers of those still need checking.

Tests should round-trip each kind through IndexedCreator: write with beginObject and the field writers, then read back. They should check that null fields come back as defaults. They should also check that a header with size 0xFFFF or more uses the two-int form and that smaller sizes pack into one int. An unknown id should be skipped cleanly. For createCoroutine, one test should have no marker, one a chain ending in a ThreadLocalCoroutine, and one a chain ending elsewhere.